Java code elsewhere in the app reaches into GuideActivity's cachedBitmap and planState and its companion stateKey as plain fields. At the moment Kotlin only exposes these through getters and setters, so those Java callers fail to compile. They should be reachable as ordinary fields again.

Right now GuideActivity declares cachedBitmap and planState as ordinary Kotlin properties. To Java those are only getCachedBitmap/setCachedBitmap and so on, and the actual backing fields are private. The companion's stateKey is in the same position: Java can only reach it through the Companion instance's getter, not as a static field on GuideActivity. Java classes that touch these as direct field accesses, which is probably how some listener or helper classes are written, do not compile. Annotating them with @JvmField exposes real public fields, and for stateKey a static field on the outer class. The alternative is to rewrite every Java caller to use accessors. That touches more files and goes against what other classes here are doing, for example ScanFragment's TAG and GuideScanningActivity's tipView and capturedBitmap.

The private fields and doneCount need nothing, since no Java code seems to read them through fields. @JvmField cannot go on a private or const property, and these are neither, so that restriction does not bite. Behaviour does not change. Compiling the full module, including the Java callers, is the real check, and I still need to look for any remaining getter-style Java uses that would now break.